The post-dev page helpers still take the old PostDevPresenter type as their owner, while the page's controller type in app.ellavan is being renamed. ClickAction must accept the renamed controller so the click behaviours keep compiling and working against the page.

Right now ClickAction holds a PostDevPresenter as `page`, along with the ArtworkPostDevActivity and an Int `action`. It dispatches one of five click behaviours chosen by that action, 0 being the loop chooser and 1 a plain submit. The presenter type is being replaced across the app.ellavan code by OverallMakeController. That touches the delayedDismiss and showPurchaseOffer extensions, PurchaseAction, both exception handlers, and the suspend continuation, which now calls OverallMakeController.verifyResponse. With all of that moving, a ClickAction still typed on PostDevPresenter would no longer match what its callers pass.

I only retype the `page` constructor parameter and add the import. The behaviour code inside invoke stays untouched, because the methods it calls on `page` are probably the same members, just on the renamed class. I still need to check that every member ClickAction uses exists on OverallMakeController. I also need to find the construction sites that still pass the old type. No new test logic is needed. A build, plus a quick check that each action still routes correctly, should confirm nothing shifted.